In WelcomeDialog, the page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to read, for example the check for the last welcome page. Give them descriptive names so the code explains itself, with no change in behavior.

WelcomeDialog implements the three ViewPager page-change callbacks, but its parameters are named arg0, arg1 and arg2. The only callback with real logic is onPageSelected. It compares arg0 against 3, the last of the four pages according to the comment. When they match it stops auto-scroll and notifies the listener through onFinished. A reader has to guess that arg0 is the page position. In onPageScrolled it is even less clear which argument is the offset fraction and which is the pixel offset.

I'll rename them to the names the listener interface itself uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll also update the comparison in onPageSelected to use position. Parameter names don't affect the override signatures, so the behavior stays the same and callers need no changes. The other edited files probably need the same check for arg-style names. Nothing new needs testing beyond confirming that selecting index 3 still finishes the dialog.